The ValueSink and Computation implementations name their single method inconsistently: apply, invoke, execute, sample for sinks; evaluate, provide, run for computations. Callers end up casting to the interface and calling mismatched names. Every implementation and call site should use one consistent method name per interface.

In TypedMapper the ValueSink override is called apply. Inside the restore branch the code casts saver.restore to ValueSink and calls apply on each saved item, dropping items that come back null. Other sinks call the same method invoke, execute or sample, and Computation implementations use evaluate, provide or run. The interface can only declare one name, so the implementations need to agree on it. I'm settling on accept for ValueSink and compute for Computation, because those read naturally for "take a value" and "produce a value". Adding bridge aliases would keep the mixed vocabulary around, so I'm not doing that.

Here I rename the override to accept and update the restore call. The try block, the type switch and the null-skipping stay the same. I also add the kotlin.Unit import that most of the other files are gaining. Every implementer and caller has to be renamed together, so I still need to check the unshown files. A test should confirm that restoring a saved list through accept still drops the null results and keeps the order of the others.